The Preferences screen extends an unclear base class, i_2 from package e, and finds its title bar through the R class of an unrelated library (com.karumi.dexter). That makes the screen fragile and hard to read. It should use the standard AndroidX activity base and the app's own resource IDs, matching the other screens.

Preferences currently extends e.i_2, a base class whose name says nothing about its role. It also finds its title layout with com.karumi.dexter.R.id.title, which reaches into a third-party library's generated resources and not our own R. That lookup only works as long as that library happens to declare an id called title. Several sibling activities follow the same pattern, among them UserAdressForDelivery and TableListActivity. They are being moved to AppCompatActivity and R.id.title in the same pass, so Preferences should follow the same route for consistency. I could keep i_2 and only fix the id, but the siblings are dropping e.i_2 for AppCompatActivity, so I do the same here.

Our own R needs a title id that the layout actually uses. Otherwise the lookup returns null and the later cast or use of titleLayout breaks, so the layout XML still needs a check. I also need to confirm that i_2 did nothing AppCompatActivity lacks, such as theme or toolbar setup. A test should launch Preferences and assert that titleLayout, tabsLayout and the back button resolve to non-null views.